The "myself" music fragment (JaltalorMyselfFragment) no longer builds. The shared base fragment and recycler adapter classes have renamed their loading, click and item-view APIs. The fragment's layout now uses new, generic view IDs. Sibling fragments such as the category, list and album-play screens are being moved to the same naming.

This fragment should compile against the current base classes and layout and keep behaving exactly as before. That covers channel list loading and retry, channel selection, album loading with its own retry, the play, previous and next controls, and the greeting and track text.

The fragment is written against names that no longer exist. It uses getLoadingView() to drive the page-level loading state and setControlClickViews/onControlClick for the previous and next buttons. Its ChannelAdapter overrides createHolderCreator returning a HolderCreator, registers a BaseRecyclerAdapter.OnItemClickListener, and reads items through getDataList(). Every view goes through binding fields with screen-specific names: jaltalorPadMyselfPlay/Pre/Next, greeting, channelList, statusView, albumLayout, trackName, albumName, portraitLayout and contentLayout. The base classes and the layout have moved to generic names, so none of these references resolve.

The sibling fragments show the target vocabulary. Loading state goes through getLoadingController() with setRetryListener, showLoading, showContent and showErrorMessage. Click wiring uses setOnClickViews, and the callback is onViewClick. Adapters supply getItemViewCreator returning a SimpleItemViewCreator whose method is createView, and listeners are BaseRecyclerAdapter.OnRecyclerViewItemClickListener. I'll align this fragment with that rather than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the other screens are already being converted.

For the binding, the mapping follows the roles of the views:
- jaltalorPadMyselfPlay, Pre and Next become playButton, preButton and nextButton.
- greeting becomes titleText.
- channelList becomes recyclerView.
- statusView, the right-hand loading layout for the album area, becomes rightLoadingLayout.
- albumLayout becomes rightGroup.
- trackName becomes contentText.
- albumName becomes albumNameText.
- portraitLayout becomes contentBgView.
- The wrapper handed to LoadingLayout.wrap becomes containerLayout.

Both loading mechanisms stay distinct. The page-level controller covers the channel list. rightLoadingLayout covers the per-channel album, with its "刷新一下" retry text and its own PerfectClickListener retry. The switch on the 10035 and 10037 states stays as is. So do the hash comparison that skips refreshing an unchanged channel list and the 300 ms postDelayed restore of the selected channel, which now posts on titleText.

There are a few edge cases. contentBgView is still null-checked before use in portrait, because that view probably exists only in the portrait layout variant. The same may apply to other views, so every layout variant needs checking for the new IDs. onClick still compares v.getId() against R.id.jaltalor_pad_myself_play. If that view's XML ID was renamed along with its binding field, the comparison no longer matches and play taps do nothing. I'll confirm the ID in the layout and update the constant if needed. The generic parameter on OnRecyclerViewItemClickListener<FmChannel.DataBean> keeps onRecyclerViewItemClick typed, so onItemSelected needs no cast. onViewClick must keep the same signature the base class now declares, or prev and next taps silently stop routing.

Beyond this file, every layout variant backing this binding must carry the new IDs. The base fragment and adapter must actually expose getLoadingController, setOnClickViews, onViewClick, getItemViewCreator and getData; the rest of the codebase probably needs the same sweep.

A test should check:
- The first channel load shows the loading state, then the content state.
- An empty or 10037 result shows the error state, and retry reloads it.
- Selecting a channel shows rightLoadingLayout loading and then reveals rightGroup.
- An album error shows the retry text.
- Tapping play, previous and next reaches the player.
- The previous button is disabled at index 0.
- The play button toggles between paused and playing on resume.